In Background, the static field `spawnX` is misnamed. It holds a Y coordinate: the latest wave's spawn Y minus 32. Options assigns it to an item's `posY`, and PlayTest checks `posY` against it, so readers keep taking it for a horizontal position. Give it a name that says it is the wave's top Y. While in that file, tidy the redundant Graphics alias in the draw loop. Behaviour must not change.

Right now the wave spawner picks `spawnY` between 130 and 260 and stores `spawnY - 32` in `spawnX`. The field's own comment already calls it the latest wave's Y coordinate minus 32. Options copies `Background.lastX` into `posX` and `spawnX` into `posY`, so a reader sees an X field feeding a Y slot. That looks like a swapped-axis bug even though the value is correct. I'm renaming the field to `waveTopY` rather than only fixing the comment, because the name is what shows up at every use site. The inline comment with the 200 → 168 example needs updating to match. Since the field is static and package-visible, I have to update the reference in Options and the assertion in PlayTest. I should also search the project for any other readers of the old name.

Separately, the draw loop aliases `g` as `g2` for no reason. I'll use `g` directly for `setClip` and `drawImage`. The clip values, anchor 33 and image index stay the same.

No new test is needed. The existing PlayTest assertion that `posY` equals the field should still pass under the new name.